Resuming a saved game does not bring back the full board state. After continuing, the next-level score threshold, the difficulty, the letter chance and the random-pick setting are lost. A resumed game should play exactly as it did before it was saved.

Right now GameBoard.write saves the cursor position and lastLetter, along with the earlier fields, and read restores them in the same order. It never saves nextLevelScore, difficulty, letterChance or randomPick. When the board is reloaded, those fields keep whatever values the fresh object had, so level progression and letter generation drift away from the saved game. The fix is to write the four fields right after lastLetter and read them back in the same spot, before the per-column loop in read. The order has to match exactly, because the stream carries no field tags. Older saves written without these fields will probably fail to load or read garbage, and it needs a look whether that matters.

The PlayTest continue scenario should set nextLevelScore and difficulty to values that differ from the defaults (7000 and 4). It should then check that they survive the restart alongside cursorCol, cursorRow and lastLetter.